The offline walk reward dialog still uses the old ad-cache calls on AdSdkProvider and the common library's QfqAESUtil to encrypt the eCPM before posting it. The rest of the app is moving to the renamed ad provider API and to our own AES helper in the ad package, so this dialog needs to follow. It should behave as it does now: show the fallback coin when there is no ad cache or no usable eCPM, report at once when a cached ad exists for the scene, and otherwise load an ad first. It must send the server the eCPM encrypted the same way the web bridge does.

Right now the dialog gets an AdCache from AdSdkProvider.getInstance().fetchCache(activity). If that is null it shows fallbackCoin straight away. If cache.hasCache(rewardScene) is true it calls reportEcpmReward. Otherwise it loads an ad first. In the report path it reads cache.getEcpmResult(4, rewardScene), falls back when the result is missing or failed, and turns the eCPM into a string. It encrypts that string with QfqAESUtil.encrypt and pairs it with AdLoader.getAd(rewardScene, 4). The comment there warns that the scene and the constant 4 must match between the two calls.

The ad provider now exposes the cache through getRouter().createFeed(activity), with hasCachedAd and getAdInfo in place of hasCache and getEcpmResult. I'm updating the calls in place. A local adapter that keeps the old names would only hide the move. I'll keep the null-cache early return and the missing-result fallback exactly as they are. I'll also keep the literal 4 and rewardScene identical in getAdInfo and AdLoader.getAd, so the eCPM and the ad id still describe the same ad. For encryption I'm switching to AesCipher.encrypt from the ad package and dropping the QfqAESUtil import. AesCipher currently has only decryptDefault, so it needs an encrypt(String) method too.

RewardJsBridge's aesEncrypt should use AesCipher.encrypt as well, so the web page and this dialog produce the same ciphertext for the server. That bridge also has to follow other renames: LoginUtil.getLoginUser instead of checkLogin, and a withdraw request type in place of TabBadge. I still need to check other callers of fetchCache, hasCache and getEcpmResult in the project. A test should pin three paths: a null cache shows the fallback, a cached scene reports without loading, and a null or failed getAdInfo result shows the fallback. It should also check that the posted params equal AesCipher.encrypt of the eCPM string.